The list adapters that mix content rows with Google native ad rows misbehave when rows are recycled or removed. Tapping a row just as it leaves the list can read the data list at an invalid position and crash. A recycled ad row can keep showing the previous ad's icon or advertiser text when the new ad lacks them. Replaced native ads are never released. Taps on rows in transit should be ignored, ad rows should show only the current ad's content, and old ads should be freed.

In RentalAdapter the poster click listener reads `dataList[adapterPosition]` at tap time. While a holder is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Indexing with that throws. The fix is to return early from the listener when the position is `NO_POSITION`. I prefer that over caching the bound item, because the existing comment says the item is read at click time on purpose so the click follows the row. The same guard goes into StarCastListAdapter, TrendingSearchesAdapter, SingersListAdapter and HomeCategoryAdapter. The other adapters in the project probably need the same check, and I still need to look through them.

In the native ad holder, the icon drawable and advertiser text are set only when the ad supplies them. Holders are reused, so a view keeps the previous ad's values when an optional asset is missing. I'll set both unconditionally from `ad.icon?.drawable` and `ad.advertiser`, so a missing asset clears the view. The comments in the other adapters that say these views are "left unchanged" must be updated to say they are cleared.

Each load also hands a fresh `UnifiedNativeAd` to `setNativeAd`, and the previous one is never destroyed. I'll keep the current ad in a `currentNativeAd` field on the holder. Before attaching a new ad, I destroy the old one and then store the new one. That needs the `UnifiedNativeAd` import.

Tests should check three things. A click when the position is `NO_POSITION` does nothing. A rebound holder whose new ad has no icon or advertiser shows empty views. The prior ad's `destroy` is called exactly once when it is replaced.